Page activities across modules register their routes through in-house DeepLink and Route2 annotations. These are imported from differently named packages (routing, router, route, deeplink). We want every activity registered through the WMRouter annotations instead, keeping each existing path, scheme and host unchanged so current links keep resolving.

SureNewPhoneActivity, the screen for changing the bound phone number on a deactivated account, is annotated with Route2 for the path "/mine_setting_sure_new_phone" and with DeepLink for scheme "exampleapp", host "user" and the same path. Both come from a package named "routing". Other activities import the same-named annotations from "router", "route" or "deeplink", so route registration is inconsistent across modules. The intent is to standardise on WMRouter's RouterPage and RouterUri from com.sankuai.waimai.router.annotation.

I am only swapping imports and annotation names and copying every attribute value verbatim. Changing paths or schemes would break existing callers. This class keeps "exampleapp" even though neighbours use "zalent" or "sampleapp", and I leave that as it is. The build setup probably still needs a look: the WMRouter dependency and annotation processor, and any router initialisation. A test should confirm that each old URI, such as exampleapp://user/mine_setting_sure_new_phone, still opens this activity.